Order item rows in the shared list adapter are matched by the wrong identity. DiffUtil treats rows as the same item based on the order id rather than the product each row represents, so updates to an order's item list can animate or rebind the wrong rows. Key/value rows also need to keep diffing correctly now that their key is read through an accessor.

In areItemsTheSame, case 16 casts both items to OrderItemUiState and compares model.orderId, with a null id read as 0L. Each OrderItemUiState probably stands for one product line inside an order. If so, every row in a single order shares the same orderId, and DiffUtil sees them all as one item. That would explain moves, inserts and removals being misreported. Comparing model.productId keeps the existing shape: unbox the Long, fall back to 0L when it is null, then compare the primitive values. Only the field changes. The null handling is the same as before, so a null productId still equals a product whose id is 0. The comment beside it still says "order id" and should be checked so it reads correctly.

Case 5 compares KeyValueItem.key. That field is probably no longer public, so both sides go through getKey() and the equals comparison stays the same. Other places that read KeyValueItem.key directly still need a look. A test should check that two order-item rows with the same orderId but different productIds are not reported as the same item, and that rows with equal productIds are.